The payment methods list gets its icon glyphs (the default star, the outlined star, the trash can and the small right arrow) through an odd helper on Guava's Iterators class, `Iterators.A0`. Icons should be drawn straight from the app's own RalvirexIcons set, so this adapter no longer hangs on a third-party utility class for something it has nothing to do with. What the rows show and do should not change: the same glyphs on the same views, and the same rules for visibility and swipe in editable and normal mode.

Today the adapter's bind code hands each RalvirexIcons.Icon value (aci_star, aci_star_outline, aci_trash, aci_small_right_arrow) to `Iterators.A0` and puts the returned text on txtDefault, defaultBtn, removeBtn and arrow. What `A0` does is unclear from its name. Reaching into com.google.common.collect.Iterators to turn an icon into a string is odd, and it ties this file to Guava for nothing.

The icon enum offers the glyph text itself as `formattedName`. I'll read that property straight off each icon and drop the Iterators import. The other adapters that render these icons (travel programs, the drawer menu, booking stages) make the same swap, so the whole UI takes icon text one way. I'll keep the surrounding logic as it is. txtDefault still gets the star on every bind. It shows only on the default row in editable mode. The default row turns its left swipe off and gets the filled star on defaultBtn; other rows get the outline. The arrow stays INVISIBLE in editable mode, so the layout holds its place. The rules for cash and account being enabled stay untouched.

What needs checking is that `formattedName` gives the same string `A0` did. Otherwise every glyph would show as plain text. A test should bind a default and a non-default item in both modes and check the text on defaultBtn, removeBtn, arrow and txtDefault against each icon's `formattedName`. It should also check that visibility and the left-swipe state stay as before.